The React Native bridge module that manages the doctor IM screens no longer builds against the React Native and service layers we ship. Its activity-result callback, its new-intent callback and its check for whether the IM screen is in the foreground all use API shapes that our bridge version probably lacks. Its call that looks up the target IM doctor also uses an old method name. I want the module to compile again and keep its current behaviour. Scanned or picked results should still reach JS. The "is the IM page in front" query should still answer true only while that page is resumed.

Today JKNViewControllerManager overrides onActivityResult with an Activity first parameter and marks onNewIntent with @Override. The foreground check asks ReactApplicationContext for its LifecycleState and compares it with LifecycleState.RESUMED. The ActivityEventListener of the bridge version we build against probably has a three-argument onActivityResult and no onNewIntent. LifecycleState probably is not available to us either. I will drop the Activity parameter, since the body never uses it. I will keep onNewIntent as a plain public method without @Override so nothing that calls it breaks.

For the foreground check I read the lifecycle of the current activity rather than the context's. That query is already guarded by instanceof checks against RNPersonalDoctorIMActivity and RNRobotCoachIMActivity, which also rules out null. So I cast getCurrentActivity() to android.arch LifecycleOwner and compare getCurrentState() with Lifecycle.State.RESUMED. The cast only holds if both IM activities extend a support or AppCompat activity. I still need to check that, or the cast throws ClassCastException. The meaning shifts slightly. The answer now reflects that specific IM activity, not the React host as a whole, which matches the question better. A paused or stopped IM page still falls through to the existing path below.

The service call becomes DoctorManagerApiService.queryTargetImDoctor(appType). The rest of that chain stays as it is: the response helper, the schedulers, and the TargetImDoctorResult consumer. I should confirm the renamed method still emits TargetImDoctorResult. For tests, I would pin three things. A result delivered through the three-argument onActivityResult still resolves the pending promise. Null data is still ignored. The foreground query resolves true while an IM activity is resumed and does not resolve true once it is paused.